On the invited members screen, pulling down to refresh plays the animation but never reloads the member list, so teachers and students invited elsewhere don't appear. The list should load when the screen opens and reload on every pull. Also, tapping your own row sometimes opens the member popup, and sometimes it doesn't. Your own row should never open it, whatever your user id is.

Right now the OnRefreshListener on mSwipeRefreshLayout only calls finishRefresh(), and the comment above it says outright that it does not reload the members. After the student and teacher adapters are wired up, initView doesn't load anything either. I'll keep the immediate finishRefresh() so the header never hangs if a request fails. After it I'll call refreshData(), and I'll make the same call once at the end of initView. This matches the pull-then-fetch pattern of the transfer-class screen. I still need to check that refreshData, probably the fragment's existing reload path, doesn't double-load if something else already fetches on attach.

The self check compares memberModel.getUserId() with the login info's getUserId() using !=. Elsewhere, the login user id is null-checked, so it is probably a boxed number. That makes != a reference comparison, which only works for small cached values. That explains why some users get the popup on their own row. I'll route the check through a SysInfo helper, isUserSelf, that compares by value and also handles missing login info. A test should show the popup is suppressed for one's own row even with a large id, still appears for other members, and that a pull triggers a reload.